The font loader reads the 'hhea' and 'vhea' tables through a general-purpose properties type whose name says nothing about which table it holds. Its fields are hard to trust, and the header cannot easily be written back out when a font is rebuilt. The name-matching and empty-text helpers also live in a byte-conversion utility, where nobody would look for them. The horizontal and vertical metrics headers should be read into a type that clearly is that table and can serialize it again. Name checks should sit with the other name-filtering helpers.

Today TrueTypeFont fills hheaTable, and vheaTable when the font has a 'vhea' table, with TextProps built from the FontReader. The second argument is 1 for horizontal and 0 for vertical. The same construction appears again in the path that re-reads 'hhea' into newHorHeaderMod after the head table is re-read. Nothing in the TextProps name ties it to this table layout, which makes the code around hmtx/vmtx hard to follow. I am replacing it with a dedicated HheaTable. It reads version, ascender, descender, lineGap, advanceMax, the bearings, maxExtent, the caret fields, metricDataFormat and metricsCount. It skips the 8 reserved bytes, and toBytes writes them back as zeros. Because the layout is shared, I keep one class with a kind field and do not split it into separate horizontal and vertical types. The three construction sites and the two field types change. Any other code that reads fields through hheaTable or vheaTable probably needs its accessors updated too, and I still need to check that.

The helpers move in the same pass. hasText already sits in NameFilter and trims before checking for emptiness, so displayName still falls back to fullName when preferredName is blank. namesMatch is new in NameFilter. It is case-insensitive and returns false if either name is null. I need to compare it with the ByteConverter version before deleting that one, so the collection lookup that picks the target font keeps its behaviour.

A test should read a known 'hhea' and a known 'vhea', check each field, and confirm that toBytes reproduces the input bytes with the reserved area zeroed. It should also pin down that namesMatch picks the right face in a collection whatever the case of the name, and that a null name never matches.